When a drag on the avatar sheet ends, it picks its resting detent (gone, half or large) from a hidden-height position, not from how fast the user flung it. A quick fling should decide the outcome. The sheet's half-height fraction should also match what the settling logic assumes, so the detents don't disagree.

Right now `settleSheet` takes a `hiddenHeight` and passes it as the last argument to `AvatarSheetState.settle`, next to the current height, the release velocity and the half and large heights. Then it maps the returned `Detent` to `state.dismiss()` or to setting `state.large`. The settle decision should treat a fast enough fling as the deciding factor. So that argument becomes a fling-speed threshold, `fastFling`, and stops being a height. Keeping a height here hides what the value means and makes it easy to pass pixels where a velocity is expected. I'm changing the parameter and the value passed through, and leaving the detent mapping and the comment about updating state before the launch alone.

The caller in the sheet composable still builds `halfHeight` from a literal `0.56f`. I'll have it read the fraction from `AvatarSheetState` instead, so the sheet and the settle logic share one number. Every call site of `settleSheet` needs to pass a velocity-scale threshold in the same units as `velocity`, probably px/s. A test should pin down three things: a slow release near the half height stays at Half, a release above `fastFling` moves to the next detent in the fling's direction, and a downward fling past the threshold dismisses.